Two views in the map overview fragment are hidden by passing the bare number 8 to setVisibility: the header image on tablets, and the search list on creation. A reader has to remember what 8 means, and lint flags it. The intent should read clearly in the code, with behaviour unchanged.

In the fragment's view setup, imgHeader is hidden when isTablet is true, and relSearchList is hidden right after findView, setProperties and setListeners run. Both calls pass the literal 8. On Android that value is View.GONE, so the views are removed from layout rather than just made invisible. The number hides that choice, and it is easy to confuse with 4, which is INVISIBLE. Using the named constant makes the intent explicit and satisfies lint's check on integer arguments to setVisibility.

View.GONE equals 8, so the app behaves exactly as before. There is no edge case: the tablet condition and the call order stay the same. I only need to confirm that View is already imported, and it probably is, since the file uses ImageView. Other literal visibility values elsewhere in the file deserve a quick look. A test would only pin down that both views still end up GONE, which they already do.